The allowed-URL screen works, but its code is hard to read and maintain. The list field is called `rvQuestions` even though it holds URLs, and the same misleading name appears in the block-URL screen. Methods are full of throwaway local variables and redundant casts. Sorting goes through a Kotlin library helper instead of the Java standard one. The LiveData observer wrapper has an unclear, awkward name, and the view intent is built from a raw action string. I want this cleaned up with no change in behaviour, so the next person can follow it easily.

Right now `AllowedUrlFragment.initUi` finds its views with explicit casts, then copies each field into a local (`recyclerView`, `recyclerView2`, `requireContext`, `requireActivity`) only to call one method on it. `updateLayout` does the same with `linearLayout`, `linearLayout2`, `linearLayout3`, `textView` and so on, and the delete branch of the option callback pulls `DbUtil.INSTANCE` and `data.url` into locals. None of these locals carries meaning. The RecyclerView field is named `rvQuestions`, which is wrong for a list of allowed URLs, and `BlockUrlFragment` repeats that name for its own URL list. The observer wrapper class has an unclear name with dollar signs in it, and the `Function1` passed to it is just called `function1`.

There is no functional bug here. The problem is readability. Every line of noise hides the parts that matter: the activity-scoped view model, the observer bound to `getViewLifecycleOwner()`, the list that is rebuilt on each emission, and the delete path that relies on LiveData to refresh the rows. Those are the behaviours I want a reader to see quickly.

I'll rename the field to `rvUrls` in both fragments so they stay consistent, and call methods directly on the fields instead of on local copies. I'll drop the casts, since `findViewById` is generic. I'll replace `CollectionsKt.sort` with `java.util.Collections.sort`. For a mutable list of Strings, the Kotlin helper probably defers to natural ordering in the same way, so the case-sensitive order described in the existing comment should stay the same. I'll give the observer wrapper a plain descriptive name and make its `equals` use `Objects.equals` instead of `Intrinsics.areEqual`. Both are null-safe equality, so the observer's identity semantics should not change, and this removes the `Intrinsics` dependency from that class. `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`, which is the same string.

I considered removing the `Function1` layer entirely and passing a Java `Observer` lambda to `observe`. That would be a bigger shift: the wrapper is its own class implementing `FunctionAdapter`, and any change to how observers compare could matter if something removes observers by equality. Renaming keeps the structure intact and avoids that risk. I also leave the null handling as it is. The fields were dereferenced without checks before, and they still are, so the lifecycle assumptions do not change.

Several other things have to change along with this. Renaming the wrapper class also renames its file, and the constructor call in `initUi` must match. The `Context`, `FragmentActivity` and `CollectionsKt` imports go away, and `java.util.Collections` comes in. The wrapper needs `java.util.Objects` and no longer needs `Intrinsics`. In `BlockUrlFragment`, every `rvQuestions` use in `initUi` and in the visibility block has to become `rvUrls`. If anything else references the old wrapper class by name, it still needs a look.

Tests should confirm that behaviour is unchanged. After an emission, the adapter receives the URLs in case-sensitive natural order, so "B.com" comes before "a.com", and repeated emissions produce no duplicates. Deleting through the callback calls `deleteAllowedUrl` with the row's URL and does not modify the adapter directly. The info option fires a view intent with the formatted whois URI. `updateLayout` sets the same visibilities and message text for each branch as before. Two wrappers around the same function should still compare equal.